On the play time screen, the control that shows or hides per-game details is a text button reading "show details" or "hide details". It should be a compact icon button instead. Its icon and accessibility description should follow whether details are open, and it should toggle the same way it does today.

In PlaytimeContent the details toggle is built with ComposeSupport.textButton. Its label comes from StringResources with R.string.playtime_hide_details or R.string.playtime_show_details, chosen by the current value of showDetails. That choice is the only reason this file imports app.copperbulb.R. The click lambda flips showDetails and returns Unit.INSTANCE, and I keep it unchanged. It is typed as Function0 now, and I retype it as NoArgFunction, which is probably the parameter type MaterialWidgets.iconButton takes. I still need to confirm that.

I call MaterialWidgets.iconButton with the toggle, enabled true, and null for the optional slots. The content is a ComposeLambda2 of kind 0 that is handed `details`, so it can draw the matching icon and description. I need to check that kind 0 in ComposeLambda2 really renders an icon and description for that boolean. Once nothing here uses R, the import can go. A test should open the play time screen, check that the longest-session label stays hidden until the button is pressed and shows after, and check that the overview's value-above-label order is undisturbed.